The Robolectric tests that tap ButterKnife-bound buttons with a plain performClick are unreliable. A tap in one test can leave the next tap ignored, so a search never starts or a form never submits. Taps need to behave like a person's, whatever test ran before.

In ResourceSearchActivityTest, search types the text and then calls performClick on tb_sure. It waits on StubServerRule.await for a started screen. ButterKnife's DebouncingOnClickListener lets through only one tap per main-loop turn. It re-arms from a runnable it posts, and its enabled flag is static. If an earlier tap's runnable was never run, for example because a finished test left it on the main looper, the next performClick is silently dropped. The await then waits for a screen that never starts.

I route taps through a shared helper in ContentSupport. It reflectively sets enabled back to true, performs the click, and idles the main looper, so the tap comes as after a pause. Changing only this test would leave the same trap in the album and release tests, so they switch to the helper too. A test should pin down that a search tap starts the next screen even after other taps have run.